The lineup predictor has two problems. If the squad request fails, the loading spinner keeps spinning forever and the user has no way to recover except leaving the screen. They should see an error message and be able to retry. Separately, the "lineup complete" check can give the wrong answer, because it looks at every entry in the lineup map instead of only the positions in the currently selected formation.

Right now `onFailure` in `getSquadData` is empty. A failed squad request leaves `lineupPredictorProgress` visible and the pitch undrawn, and nothing is logged. I'll log the throwable with `Log.e(TAG, ...)`, hide the spinner, and show an `AlertDialog` that offers Retry, which calls `getSquadData(teamID)` again, and Cancel. The callback can arrive after the activity has gone, so I'll bail out when `isFinishing || isDestroyed` to avoid showing a dialog on a dead window. The empty-body case still leaves the spinner showing. I'm only touching the failure path here, and I'll update the success-path comment so it no longer claims failure keeps the spinner. The comment above `onFailure` needs the same fix.

In `toggleButtonStates`, `checkLineupComplete(lineupMap)` inspects the whole map. The map probably keeps entries for positions from a previously chosen formation, so the check can mis-report whether the current lineup is complete. I'll build a map from `selectedFormation.formationPlaces`, flattening it and dropping nulls, with each place mapped to `lineupMap[it]`. Completeness then reflects only the current places, and any missing one shows up as null. I still need to check that `checkLineupComplete` accepts nullable values. `LineupPrediction` still receives the full `lineupMap`.

Tests should cover three things. Switching formations must not leave stale entries that make the lineup count as complete. A failed request must hide the spinner and show the dialog. Retry must issue a new request.